In the bounce-block mini-platforms pattern, the two-block pairs grow the wrong way. The second block of each pair sits beyond the left or right anchor instead of stepping back toward the middle, probably pushing it off the usable area. Both pairs should extend inward from their anchor.

Two loops in BounceBlockMiniPlatforms place a pair of blocks from bounceBlockMgr(). When flip is set, block i goes at left - i*xa; otherwise it goes at right + i*xa. The first block lands on the anchor and the second steps outward past it. If left and right are the outer edges of the pattern, which seems likely, that second block probably ends up off the screen or out of reach. The fix is to reverse the step in both branches so the pair builds inward: left + i*xa and right - i*xa. I would rather do that than move the anchors, because the first block of each pair already sits where it should.

Only the x coordinate changes. The y values, pos + intervalX and pos + bounceY2, stay as they are. highestY still reads the last block's y, so the coin and star heights worked out from it are unaffected. Other loops in the file that use the same left/right pattern still need a look for the same sign mistake. A test should check that for both values of flip the second block's x equals the anchor moved by xa toward the centre, and that its y is unchanged.